The movie header item's binding class exposes none of the layout's child views. Code that uses it cannot reach the poster image, title or subtitle directly and has to look them up by hand. The binding should expose these three views as typed, non-null fields, like the other item bindings.

Today ItemMovieHeaderBinding has a constructor that passes only the binding component, the root view and the local field count up to ViewDataBinding. It declares no fields, so callers get nothing typed for the image, subtitle and title views in the header layout. The other item bindings have the same gap, for example the profile header, text, error and showtime items. I am giving all of them public final @NonNull fields, so this one should follow the same pattern.

I am adding an ImageView image and TextView fields subtitle and title. Each comes in as a constructor argument after _localFieldCount and is assigned there, in alphabetical order, matching the sibling classes. Because the constructor signature changes, the concrete implementation class that calls super probably needs a look so it passes the views in that order. The field names must also match the view ids in the layout. A test should inflate the header and check that all three fields are non-null and are the expected views.